An offline report held locally only records its address, location, description, active flag and creation time. It cannot carry the category, the attached image or retry information. A report made without a network therefore cannot be sent later with all of its details. It should keep everything needed to submit it in full once a connection returns.

Right now LocalReport is a Serializable bean with fields such as address, active and createdAt, and getters and setters for them. The new submit screen stores a report as JSON in REPORT_PREFERENCE under the work id. SubmitReportWorker reads it back with Gson and builds the request from it. The worker needs getImagePath, getImageName and getCategoryId to upload the file and set the category. None of these exist yet, so I am adding fields and accessors for them. categoryId is an Integer so that a missing category stays null and is not read as 0. I am also adding retryCount and a retryAllowed flag so the offline list can probably decide whether a failed report may be resent. For retryCount I only need a setter for now.

Since Gson serializes fields directly, the new fields go straight into the stored JSON. Older saved entries will deserialize with null paths, a null category, a count of 0 and false. The worker already skips the upload when the image path is null. A test should round-trip a LocalReport through Gson and check that the image path, image name and category id survive.